Members can see their sessions in My Account but cannot buy more sessions from the app. They need a purchase screen where they pick a quantity within the session's limits, choose a saved card, confirm, and have the club's system take the purchase.

This interface is the Dagger bindings module for the account screens. Each activity gets a @ScreenScope method annotated with @ContributesAndroidInjector, which names that screen's module, as bindMyExpensesActivity does with MyExpensesModule. The new purchase activity calls AndroidInjection.inject(this) in injectMVPComponents. That call fails at runtime unless an injector for the activity is bound somewhere. Its presenter and adapter come from MyAccountPurchaseModule, so the activity must be registered here the same way.

I follow the existing pattern: import the activity and its module, then add bindMyAccountPurchaseActivity with ScreenScope, matching the module's @ScreenScope providers. Wiring the activity some other way would break from how every other account screen is set up. The manifest entry and layout belong in other files. A Robolectric test that opens the activity through its intent is enough to show the injection works, since the presenter would otherwise be missing and the screen could not start.